The gift module is cluttered with explicit casts that the type system no longer needs. Almost every service lookup is wrapped in a cast to the interface type it just asked for, for example ((IRoomService)ServiceLocator2.getService(IRoomService.class)). Elements taken from typed collections and event beans are also cast back to the type they already have. This noise makes long condition lines hard to read and hides what each check is comparing. Please remove these redundant casts across the gift-related classes. Behaviour, logging and chat messages must stay exactly as they are.

Today GiftModuleService reaches other services through ServiceLocator2.getService(SomeService.class) and casts the result to the same interface every time: IRoomService for the room session and talk control, IGiftService for the gift data manager, IUserService for the master profile, and IIntimateService for queryIntimates. It also casts mChaiCoordinateArray.get(chairId) to ChairCoordinateBean, beanList.get(0) to GiftAnimBean in the blind-box branch, and event.getAnimBean() to GiftAnimBean in showNoticeGiftChat. These casts make the room-id comparisons in the broadcast handlers and in showGemstoneAnimation hard to scan. The same pattern appears in GiftEffectManager, GiftNormalDisplayPresenter and GiftBillPopup, where ServiceLocator is used.

The casts compile only because the values are already of the cast type, or because the lookup returns the type parameterised by the class argument. Sibling code such as refreshBagGiftNum(event.getAnimBeans().get(0).getGiftId()) and bags.valueAt(i) needs the same typing to compile without its casts. So I am relying on getService being generic over its Class argument, and on mChaiCoordinateArray, the beanList in the anim event, the anim beans of the notice event and the SparseArray from getBag all carrying their element types. I still need to check each declaration before dropping a cast. If any of them turns out to be raw, removing the cast breaks the build, and the fix then belongs in that declaration, not in a cast kept at the call site.

I am choosing to only delete the casts, not to hoist repeated lookups into fields. GiftNormalDisplayPresenter already caches giftDataManager once, and GiftEffectManager caches roomSession and userSession, so caching is a pattern the code itself suggests. But GiftModuleService calls ServiceLocator2.getService(IRoomService.class) on every event, and caching would change when the lookup happens. The service could in principle be swapped or initialised later, and I do not want to reason about that in a readability pass. Keeping each expression otherwise identical leaves evaluation order and null behaviour exactly as before, including the chained getRoomSession().getRoomBaseInfo().getRoomId() calls.

There are edge cases to keep in mind. A cast that looked redundant could have been selecting an overload. postDelayedGiftAnimation takes the bean plus two booleans, and sendNoticeGiftChat takes event.getAnimBean(), so I should confirm neither has an overload that an Object argument could have selected differently. Comparing getRoomId() with == on longs is unaffected, because the types of both sides do not change. The Iterator over beanList in the non-blind-box branch stays raw, and I leave it alone to keep the scope tight. In GiftNormalDisplayPresenter, dropping the GiftAnimBean cast leaves its import unused, so that import goes too. I will check the other classes for imports that become unused once their casts are gone.

Other files in the gift area follow the same pattern, so I will apply the identical mechanical edit wherever a getService result or a typed collection element is cast to its own type. Casts that do real work stay, such as the ImageView casts on holder.findView, since findView may return a broader type.

A test cannot observe a pure cast removal, so the compiler is the main check, and the build must pass with no new unchecked warnings. Beyond that, I would keep behavioural coverage on the paths touched most. A broadcast for the current room triggers the animation and chat. Gift id 108 in another room adds the global broadcast chat but no fly screen. showNoticeGiftChat adds the chat only when the room ids match. showIntimate requests the dialog and re-queries intimates only when the master id is the sender or the receiver.